RegisterFragment does not compile against the reworked navigation helpers. ProfileActivity, LoginActivity and MobileIdActivity no longer offer launcher or navigator objects, and mobile-ID enablement is now read as a property rather than called as a function. The fragment needs to follow the new entry points so that sign-up, login and forwarding after registration keep working as they did.

Today the fragment starts sign-up with ProfileActivity.launcher.startForResult(this) and login with LoginActivity.navigator.startForResult(this). In onActivityResult it routes results through those same objects' handleResult. After SignedUp it wraps the forwarded intent with MobileIdActivity.navigator.createIntent, but only when isMobileIdEnabled() says so. The companion APIs are being flattened across the app. I can see this elsewhere too: RegisterActivity.navigator.start becomes RegisterActivity.start, and getMobilePayVersion() becomes a mobilePayVersion property. So this fragment must move to ProfileActivity.startFromFragment, LoginActivity.start and the companion-level handleResult. The mobile-ID helper becomes MobileIdActivity.wrapIntent, and isMobileIdEnabled is read as a property. I'll keep the existing flow rather than rewrite result handling, because the callbacks' behaviour shouldn't change.

The `when (result)` blocks only match SignedUp and LoggedIn. They probably need to become exhaustive now, perhaps because the result types changed or the when is used as an expression, so I'll add `else -> Unit` branches. Any other result is then ignored, as before. Other callers of the old launcher and navigator objects still need a look. A test should check two things. A SignedUp result starts the wrapped or plain forwarded intent depending on the mobile-ID flag. LoggedIn starts the forwarded intent. Both should finish with RegisterResult.Registered.